The scanners each talk to the application object through their own, inconsistently named accessors and their own result model. This full scan is the worst case. It clears and later checks one result list, but it records each detected app into a different list. So a scan that finds threats can probably finish as if nothing was detected, and the "threats detected" screen never opens. I want every scan path to share one detected-apps list, one queue of packages waiting to be scanned and one result type. Then a finished scan always reflects what it actually found.

Right now ScanTask mixes three application-level collections. The constructor empties getScanResults(). doInBackground pulls packages from getScanStack(). Each flagged result is appended to getDetectedApps(). onScanFinished then decides between PaddyHadDetectedProActivity and the completed path by looking at getScanResults().size(). Since hits go to a different list than the one that is cleared and checked, the detected branch probably never fires from this task. Stale entries in getDetectedApps() also survive from one scan to the next. ScanProgressTask, StackScanTask and PaddyAutoProtectServicePro each have their own variants (getScanCache, getDetectedThreats, getPackageStack, getAutoProtectStack), so the inconsistency is structural rather than a single typo.

Patching only the finish check would fix this task but leave the rest of the project fragmented. I'd rather point every scanner at one detected list and one pending-packages stack on PaddyApplication, and move them all to one result model at the same time. For ScanTask that means six things. It clears and checks getDetectedApps(). It reads the queue through the shared pending-packages accessor. It switches from AppEntry to the new result class. It treats a result as a threat when its category differs from the "none" category, instead of comparing getStatus() against AppEntry.UNSET. The label setter becomes setAppName. The fourth ProScanThread argument becomes the result class's high-severity constant, the same value the other Pro callers are being moved to.

Some behaviour should stay as it is. A null or empty stack still returns null from doInBackground, and per the comment onScanFinished then reports 1. An InterruptedException on join still skips the package with continue, without reading the result. The join timeout is still whatever the thread's limit is, and the result is read whether or not the thread actually ended. Every entry that joins the shared list still gets the app name, icon and package name before it is added. ProScanThread.getResult() has to return the new type for this to compile. PaddyApplication needs the consolidated accessors, and the other scanners have to move in step, so I'll check each caller of the old accessor names.

A test should pin down four things. Starting a scan empties the shared detected list. A result whose category is not "none" lands in that list with name, icon and package set. A clean result does not. onScanFinished opens PaddyHadDetectedProActivity exactly when that same list is non-empty, passing number_scanned_files from the result.